The dialog fragments override framework lifecycle hooks under opaque names (Z, l0) and reach into an unclear field (v0) for the dialog. Their delegated view lookups call a one-letter accessor, and their static property tables skip the usual reflection registration. This leaves the dialogs hard to read and fragile against the real Fragment and Kotlin runtime APIs. The permission-denied dialog, like its siblings, should use the standard lifecycle, dialog and delegate APIs and keep the same behaviour.

Today PermissionDeniedDialog sets up its view in a method named Z. It reads the dialog from this.v0 and calls setCanceledOnTouchOutside(true) when the dialog is non-null. It then wires the OK button in l0 with a ViewClickHandler. getOkButton resolves the delegate through okButton.a(this, properties[0]). The static initializer builds a PropertyReference1Impl for okButton and only null-checks Reflection.a before storing the raw reference in slot 0. None of these names say what they are. Overriding onCreateView and onViewCreated is what the framework actually dispatches, getDialog() is the public accessor, and ReadOnlyProperty.getValue is the documented delegate call. The sibling dialogs (PremiumCollection, DarkMode, Update, Contact) need the same treatment, so I'm changing them together.

For the property table I'll pass the reference through Reflection.property1. That registers it via the factory, and the bare requireNonNull on an unclear field goes away. The comment about slot 0 pairing with getOkButton still holds. The array stays one element and the index stays 0, so the pairing is untouched. The cancel-on-touch-outside value stays true here. The Companion initialization stays last. Probably the shared base classes need a look to confirm they declare these standard overrides. A test should confirm that showing the dialog sets cancel-on-touch-outside to true and that the OK button gets its click listener.